When a user types more than one word into the store picker's search, the list does not narrow to the stores whose names contain all of those words. Only one of the words ends up taking effect. So "tienda lo" still shows stores that match just one word, such as Loja Paulista, and Tienda Centro may show too. Multi-word search should keep only the stores whose names contain every typed word, case-insensitively, both while typing and after submitting. This matters because that is the only way a user can tell similarly named stores apart.

Today StoreFragment, TicketStoreFragment and StoreRecyclerViewHelper split the query on single spaces and drop trailing empty pieces. They then call the adapter's filter once per word, in a loop. Each adapter's filtering, in StoreListAdapter and StoreAdapter2, is a single case-insensitive substring test. It always starts from the full storeNames and originalStores lists, not from the previous result. The filter also runs off the main thread, so a later request probably supersedes an earlier one. Either way the calls do not combine: the list reflects one word, likely the last, rather than all of them.

Chaining the calls so each word filters the previous output would fight the asynchronous Filter and the index pairing between storeNames and originalStores. I prefer a single filter run. The callers join the words with a space and make one call, and only when there is at least one word, so an empty query still makes no call and showAll is still needed to clear a filter. The adapters split the constraint on spaces, lowercase it, and keep a store only if its name contains every word. Double spaces yield empty words. An empty word is contained in every name, so it does no harm. The doc comments in all five places need updating to describe the all-words behaviour.

The test should type "tienda lo" without submitting. It then waits for the off-main-thread filter and checks that Tienda Providencia is shown while Tienda Centro and Loja Paulista are gone. To support this, the search helper gains a submit flag. The existing submitted single-word and no-match cases keep passing true.